The mail form's accessors carry document-metadata names: the sender is read through getTitle, the recipients through getKeywords, Cc through getAuthors, the subject through getNotes and the body through getDescription. This misleads anyone reading the send and preferences code. They should be named for the mail fields they actually return.

Today MailerPanel restores and saves the "SMTPFrom" preference through attachments.setTitle and attachments.getTitle. In ReviewPanel those methods only read and write fromField, the sender. The same misnaming runs through the other accessors, so SendThread builds recipients from getKeywords and Cc from getAuthors, and needs a comment explaining that authors become Cc. I am renaming them to getFrom/setFrom, getTo, getCc, getSubject and getText, and leaving the bodies unchanged. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers probably all sit in this module.

No behaviour should change. In this file, only the two preference calls move to the new names, and the "SMTPFrom" key stays as it is. SendThread, its local variable names and that comment, plus MailerPanelTest, have to follow. The test should still show that a sender saved by one panel comes back through getFrom on a fresh panel. I still need to check for any other callers of the old names.